Several server calls in the user code decide whether they succeeded by looking for "200" anywhere in the response's text form. Sign-up completion and following or unfollowing can therefore report success when they failed, or the reverse. Following someone also tells the screen that an unfollow happened, so the button shows the wrong state. When adding a local match video, the metadata reader is not released if reading the file throws. Success must depend on the real status code, follow must report follow, and the reader must always be released.

Today the completeSignUp callback and both follow-toggle callbacks test response.toString().contains("200"). An OkHttp Response's string form contains more than the status code, probably the request URL as well. A URL holding a user id, a date or any other value with "200" in it would make a failed request look successful. Checking response.code() == 200 removes that. The Video side of the same work uses isSuccessful() for its like and favourite calls, which accepts any 2xx. Here I keep an exact 200, because that matches what these branches have always meant to test, and I don't want to start treating 201 or 204 as success for these endpoints without checking what they return.

The second follow callback, the one that reloads the current user after a follow request, ends by calling listener.unfollowOnResponse(). That is a copy-paste slip. Callers are told the wrong action finished, so the toggle UI goes out of step. It should call followOnResponse(). It is worth a look at the listener's implementers to make sure none of them relied on the wrong callback.

In the video upload path, MediaMetadataRetriever.setDataSource can throw on a bad or unreadable file, and when it does the retriever is never released. Wrapping setDataSource and extractMetadata in try with release() in finally fixes that. The exception still propagates as it does now. The duration string can still come back null, and that case is unchanged.

Tests should cover three things. A non-200 response whose URL contains "200" must reach onError. A successful follow must trigger followOnResponse and not unfollowOnResponse. The retriever must be released when setDataSource throws.